Several names in the GIF/video playback code are misleading. LoopPlayer exposes setSpeed2 and a listener callback onPrepared2, a pager method named startPlayback only releases the player, and other identifiers are unclear. The names should say what the code does, so callers stop guessing.

In LoopPlayer, setSpeed2 applies a playback speed through setPlaybackParams, and only on API 23 and up. PlaybackListener declares onPrepared2, which the MediaPlayer's onPrepared handler calls before starting playback. The "2" suffix is unclear and says nothing about meaning. I'm renaming them to setSpeed and onPrepared. The inner anonymous MediaPlayer.OnPreparedListener also has an onPrepared(MediaPlayer) method. Inside it, listener.onPrepared() is a call on the PlaybackListener field and takes no argument, so it resolves to the interface method and not to a recursive call. Behaviour in LoopPlayer stays the same.

Every caller has to change along with it. That means the speed-up and slow-down handlers and the listener implementations in DisplayGifActivity and DisplayGifPagerActivity. In the pager, startPlayback becomes stopPlayback, because it only calls LoopPlayer.release(). In the same pass, FileDownloadTask's threshold becomes speed and UriPlayer's TAG becomes its class name. No test should see any runtime difference. A compile of every user of the renamed methods is the main check, and any remaining callers still need a search.